Every caller of WonderfulWriterRule has to name a model type, such as RC2User or RC2Document, that the rule never uses: the table mapping alone defines what it writes. In deep nesting trees, like users with documents and answers or invites with attendances, this clutters each declaration. Callers should be able to declare, chain and nest rules without naming a model type.

In this task, the user rule is built from RC2User.objectMapping() with unionExisting(). Child rules for "documents" and "answers" come from writeNested and call dropExisting with their keys. The parameter on each declaration, like WonderfulWriterRule<RC2Document>, only repeats the mapping passed in. A rule holds children of different model types, so the parameter is probably also awkward inside the rule. I am making WonderfulWriterRule a plain class that keeps its nested rules in a map of WonderfulWriterRule keyed by JSON key. Keeping the parameter and adding wildcards would also compile, but it would keep the noise the parameter was meant to remove.

Then every call site has to drop its type arguments, including new WonderfulWriterRule<>(...). That covers this task, GetSingleUserByIdTask, GetUsersByIdsTask, GetDocumentsByUserIdTask, UploadResumeTask, GetUserInvitesWithDetailsTask, PostUsersToSessionTask, and probably others that still need a look. writeNested and the chaining calls must return the plain type. documentRule and answerRule stay unread locals, because registering them before apply is what counts. A test should confirm that apply on usersArray still drops rows by documentKey and answerKey before writing the nested documents and answers, and still merges users.